When the geofence service gets a new church, the fence for the church it was watching before is never removed, so stale fences stay live and keep firing. Separately, on Android 10 (Q) devices the background-location check is skipped, so a fence can be added without background permission. Both need fixing.

Today onStartCommand just overwrites churchId and churchName from the intent extras and goes on to add a fence for the new church. Nothing removes the fence registered under the old id, so if the user switches churches the old fence stays with the geofencing client and keeps producing transitions. I keep the old id before overwriting it. If it was set (not -1) and differs from the new one, I call geofencingClient.removeGeofences with just that id's string, and route failures to onRemoveFailure. I don't take a broader path that removes everything or resets state, because the stored mass mode already belongs to the new church and clearing it would be wrong. Restarting with the same id removes nothing.

The second problem is the version gate. Background location became a separate permission in Q, but the code only checks it from R on. Lowering the bound to Q makes Android 10 require it as well. Tests should check three things. Switching ids removes only the old fence. Same id or a first start with -1 removes nothing. An Android 10 device without background permission adds no fence.